Across the package, classes such as NoOpContinuation take a constructor-marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, an internal type of the Kotlin standard library. That couples this code to a library internal. These constructors should use a marker type from our own package instead, so the code depends only on types we control.

Right now NoOpContinuation imports kotlin.jvm.internal.DefaultConstructorMarker. Its constructor takes one of those, and the static initializer builds the shared EMPTY instance by passing a null cast to that type. The argument is only there to pick a constructor; it is handed straight to StateBase and never read. The trouble is the dependency on a Kotlin internal class, which can change or vanish. The fix is to type the parameter and the cast as DefaultConstructorMarker5, a same-package type, and drop the import. Keeping the cast matters, because it still selects the marker constructor if other overloads exist.

The change only works if StateBase's constructor takes DefaultConstructorMarker5 too, so that needs a look. So do every other caller of the old type, such as the Companion classes, the DEFAULT and EMPTY singletons, and AddressInfo, which should pass its marker on rather than a literal null. A compile plus a check that EMPTY is non-null is enough to pin this down.